ClipUtils offers many near-identical comparison helpers, one per type: lists, clips, crops, track state and floats. Callers have to remember which one fits each case, and the names add little. Comparisons should go through one uniformly named entry point, and behaviour should not change.

IntroOutroInfo's equals compares hElementList and vElementList through ClipUtils.isSameList. Elsewhere the same utility class uses isSameClip, isSameCrop, isSameTrackState and floatEquals for what is really one idea, value equality. The plan is to fold these into overloads under one name, isEqual, and let the compiler pick the right one from the argument types. That seems better than keeping the separate names, because call sites then read the same whether they compare lists, clips, filters or floats. The cost is that overload resolution must pick the intended variant. For a null literal or an ambiguous static type this still needs a look, but here both arguments are typed list fields, so resolution is clear.

Every caller has to move together: IntroOutroTool, PictureToolView, SubtitleToolView, CanvasRatioView, ImageToolsView, BgToolView and CropToolView. The floatEquals calls and Javadoc in SpeedSegment and MusicTrack need updating too. A test should pin down that IntroOutroInfo.equals still returns true for element lists with equal contents and false when one element differs. Nulls, empty lists and float tolerance should behave exactly as under the old helpers.